The Robolectric tests read awkwardly in a few places. Some framework classes are spelled out with their full package name inline instead of being imported, and one test checks that no alert dialog appeared by comparing against null with a general equality assertion. The test code should read consistently, with imports at the top and assertions that state their intent, while the tests keep checking exactly what they check now.

In GameTest, the start-screen test ends by passing null and ShadowAlertDialog.getLatestAlertDialog() to assertEquals. That works, but assertNull says directly that no dialog should be open, and its failure message is clearer. Further down, the wrong-answer test casts the pic_dialog view to android.widget.ImageView using the full package name, while TextView, View and ViewGroup already come in through imports. I will import ImageView and assertNull next to the existing imports and shorten the cast. Neither of these changes the behaviour of the tests. The drawable check still compares against R.drawable.a_false through getCreatedFromResId.

The Launch test class has the same habit. launcherIntent declares its local as android.content.Context, and start calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. I will import Context and TimeUnit and use the short names. That class also imports java.time.Duration, which I believe is unused, so I will drop it. I should compile the class to confirm nothing still refers to it. No new test is needed, because these are readability fixes only. The existing tests should pass unchanged, and the assertions should keep the same values, such as "+0", "5" and "15", exactly as they stand.